On the repair sheet, when a technician adds a part through the add-part dialog (name and quantity), the part never shows up in the parts list. Deleting a part also leaves the list unchanged. The parts list should show each added part as a row with its name and quantity, for example "轴承x2", and that row should disappear when its delete button is tapped.

Right now the dialog's submit branch builds a PartBean with the name and number, appends it to `parts` and dismisses the dialog. Nothing hands that data to `partsAdapter`, so the ListView keeps whatever it had before. The delete handler, message case 1, removes the entry at `index` from `parts` and rebuilds `partsSummary`, but it never refreshes the adapter either. The adapter probably renders NewPartBean rows. That bean carries a name, a count, an id and a price. PartBean doesn't fit it, so I can't just pass `parts` through. Rewriting the adapter, or switching `parts` to the other type, would affect the summary-building and submit code, so I'm leaving that alone.

Instead I'll keep a parallel `partRows` list of NewPartBean. Each typed-in part becomes a row with id 0 and an empty price, I push the list with `setmDatas`, and on delete I remove the same index from both lists and call `notifyDataSetChanged`. The two lists have to stay index-aligned.

`Integer.parseInt(number)` throws if the quantity isn't numeric. I still need to check whether the dialog's input or validation rules that out.

The test should add "轴承" with quantity 2, check that one row reads "轴承x2", tap its delete button and check that the list is empty.